The remote data source builds its network client with bare numbers: 2 for nearly every request and 1 for the callback request. Nothing at the call sites says what 1 or 2 means, so a reader cannot tell which backend a request goes to, and copying a method risks sending it to the wrong one. The calls should name the backend they target, so the intent can be read where it is used. Behaviour must not change: the callback request keeps using the old backend, and every other request keeps using the new one.

Each private request helper in `RemoteDataSource` builds a fresh `RetrofitClient` with a bare integer and then calls one service method. Feedback, ad channel, ad type, update, token, float, use-days, mine ads, app list, ad config and weather all pass 2. `requestCallback` is the only one that passes 1. A comment above it warns that it is the exception and that the argument has to be kept when the method is copied. That warning exists because the number itself says nothing.

The trouble is readability, not behaviour. The integer picks a base address inside the client, but from this file nobody can tell whether 1 means old or new, primary or fallback. The comment has to make up for that, and it only sits on one of the twelve call sites.

The api package already exposes `NEW_URL` and `OLD_URL` next to `RetrofitClient`, so I plan to import those and pass them instead of the literals. I prefer that to declaring private constants in this class, which would set up a second source of truth that could drift from the client's own meaning. I am also not adding an enum or a second factory for the old endpoint. That would mean editing the client and every other caller, and a rename at the call sites gets the clarity without any of it. This only compiles if the constants have the type the constructor takes. Before I commit to it I need to check in the api package that `OLD_URL` picks the same base as 1 and `NEW_URL` the same as 2. If they are swapped, every request moves to the other server without any error.

The mapping I have to keep exactly is that `requestCallback` uses `OLD_URL` and everything else uses `NEW_URL`. I will rewrite the comment on `requestCallback` in the constants' terms, because it still guards a real trap when the method is copied. Nothing else in the helpers changes. Each still treats only a `code` of exactly 200 as success and turns any other code into an error, even when data is present. `getWeather` still logs the response code before that check, including on 200. The `safeApiCall` wrappers stay as they are.

This file needs nothing else for the change. Other places in the project may still build `RetrofitClient` with literal numbers, and that needs a look. I am leaving those alone here to keep this change to one file and easy to review. The `Log` and `ToastUtils` imports are unaffected. The two new imports are the only additions to the header.

A test should pin down routing, not naming. Ideally it sets up a fake server for each base address, or checks which base URL each service call resolves to, and confirms that every request helper hits the same endpoint it hit before. `requestCallback` must reach the old backend and every other helper the new one. It is also worth asserting once that `OLD_URL` and `NEW_URL` select the bases that 1 and 2 selected. A later edit to those constants would then fail a test instead of quietly sending traffic to the other server.